Several abstract test base classes each carry their own copy of the same small helpers. These look up a record in the test backend's data by a field value, and read a TextView's text. The copies go by different names in different places. The test helpers should live in one place under one name, so every test suite reads the backend data and views the same way and the duplicates can go.

Right now ClientsCase has a static find(list, key, value). It loops over TestBackend.BACKEND.data()'s array for that list and returns the first object whose field, read as a string, equals the value, or null if none matches. HomeCase and VisitsCase each define an identical loop called record. ClientsCase and VisitsCase also each define the two text helpers, one taking an Activity and one taking a View. All of these are copies. The plan is to put a single public record and the two text overloads on AppTestCase, which these cases extend, and delete the per-case copies.

I'm keeping the name record rather than find. Two of the three copies already use it, and it is clearer. That means GroupsTest, KeHuXinXiTest and ClientListTest have to switch their find calls to record. The behaviour stays the same, including the null return that the await conditions compare against and the first-match order.

ApprovalTest statically imports RewardsTest.text, which has a different signature. A plain text call there could now clash with the inherited overloads, so I'll qualify those calls as RewardsTest.text. A compile of every test suite should be enough to confirm nothing still refers to the old helpers.